The plugin tests run inside a generic framework test container that loads only the plugins each test names. This means they never exercise the app's real main activity, with its actual plugin registration and startup setup. The tests should instead run against the app's own main web activity, so they reflect real behaviour.

Right now EvaluateCloudPluginTest builds its activity through Speaking.container(true, EvaluateCloudPlugin.class). That helper turns the plugin classes into names and passes them as a "plugins" extra to TestContainerActivity. The other plugin tests do the same thing, SpeechPluginsTest through the same helper and the rest with their own Robolectric.buildActivity intent. So a plugin can pass its tests even when the real app never registers it, or when it depends on setup that only MainWebActivity does. The setUp comment already assumes the main activity has made the record folder when it starts, and the test container probably doesn't do that.

I'll change Speaking.container so it takes only the mic flag and builds MainWebActivity with no extras. This test then calls container(true) and holds a MainWebActivity. SpeechPluginsTest and the other plugin tests move to MainWebActivity in the same way. I still need to check that MainWebActivity starts cleanly under Robolectric and that it registers EvaluateCloudPlugin. The existing exec assertions should then pin down that the plugin resolves by name inside the real activity.